PostNoticeFeedCallback, like many other callbacks in the app, publishes its result through an opaque `c_2.a().e(...)` call. Nobody reading it can tell that this is the event bus. The success path should publish the PostNoticeFeedRsp through the standard greenrobot EventBus, so the code is readable and consistent with the rest of the project.

Today onSuccess hands the PostNoticeFeedRsp to `c_2.a().e(result)` and then sends message 10 to host.handler. The name `c_2` tells a reader nothing. The way it is used, a singleton getter followed by a single-object call, matches EventBus.getDefault().post(...). So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(result) directly. I'll keep the order exactly as it is: post first, then sendEmptyMessage(10).

I could leave this one file alone, but the same rewrite is going through PostSchoolNoticeCallback, the feed task classes, the me-screen callbacks and the notice pages. Doing every caller together avoids a mix of both forms. The risk is whether `c_2.a()` and `EventBus.getDefault()` really return the same bus instance. If they differ, subscribers registered on one would miss events posted on the other. I still need to check that no subscriber keeps registering through `c_2`. A test should confirm that a subscriber for PostNoticeFeedRsp on the default EventBus receives the result when onSuccess runs, and that the handler still gets message 10.